The final review card no longer matches the shared review-card base and the renamed keyword-tag composable. It still passes the old tag and scroll-indicator colour parameters, and it calls the tag by its old name with the old colour argument names, so it does not fit the current component API. Bring the final review card in line with the regular review card. It should use the same border and selected/unselected overlay styling, and keep its own container colour and keyword tag colours.

FinalReviewCardComponent currently hands the base card tagTextColor, tagBackgroundColor and scrollIndicatorColor alongside containerColor. It then calls TopicKeywordsTag with contentColor and containerColor. The base card now takes containerColor, borderColor, overlaySelected and overlayDefault, and ReviewCardComponent is being moved to that shape. The tag composable is now called TopicKeywordsTagComponent, which takes text plus textColour and backgroundColour. I want the final card to match: keep reviewCardContainer as the container and reuse reviewCardIndicator as the border colour, since it is the card-specific accent. For the overlays I use Color.Transparent when selected and the theme scrim otherwise, the same pairing the regular card uses, so adjacent pages dim consistently. That needs the Color import.

The tag colours themselves stay keywordTagContent and keywordTagContainer; only the argument names change to the British spelling the new component uses. I still need to check whether reviewCardTagText and reviewCardTagContainer remain in extendedColors or become unused. The title still resolves with LocalContext.current during composition, and the 220dp summary cap is untouched. A test or preview should confirm that the non-current page shows the scrim overlay and the current page shows none, and that the border uses the indicator colour.